The buildRequests method in DwarfActions, which queues a purchase request for each supply that is missing or short in the bank, is noisier than it needs to be. Each of its nine branches creates a throwaway local named entry only to pass it straight into requests.add, and every branch repeats the same two-line pattern. I want the method tightened so each branch reads as a single statement, with no change in behaviour. The same items should still be requested under the same conditions, with the same arguments and in the same order.

Right now buildRequests checks each supply in turn. Most branches test Bank.contains on one of the ints entries. Two of them, for ints[10] and ints[9], also fire when the item is present but Bank.getFirst(...).getQuantity() is below ints[2]. One branch matches by lowercase item name against strings[ints[59]]. Every branch that fires builds a Triplet into a local called entry and then adds it to requests. The local never gets reused or inspected, and because each one sits in its own if-block, the name repeats nine times and adds nothing.

I'll inline the construction, so each branch becomes requests.add(new Triplet(...)) with the same three arguments it has today. For example, ints[19] keeps ints[2] and PackedValues.packedValueA, and ints[9] keeps ints[56] and ints[52]. I considered going further by pulling the six plain "missing from bank" branches into a loop over item/quantity/price tuples, or by simplifying the == (false) and == (true) comparisons and the redundant Bank.contains check inside the quantity conditions. I'm holding off on both. A table-driven loop would obscure the per-item argument differences (ints[51] versus ints[52], ints[2] versus ints[3]) and make review harder. Rewriting the conditions goes beyond a pure cleanup. I'd rather leave them untouched so it's obvious the logic hasn't changed.

Nothing else should need to change. The Triplet constructor and requests are used exactly as before, and no other file references the local. Evaluation order also stays the same: the arguments are still evaluated before add, and the branches still run in the same sequence, so requests ends up in the same order. A test should pin that down by stubbing bank contents. With an empty bank, all nine Triplets should be queued in the current order with the current arguments. With ints[10] or ints[9] present at a quantity below ints[2], that item should still be requested. At or above ints[2], it should not be.